The main activity is hard to read and maintain. It is full of bare numbers: view visibility values, a window flag, a toast duration, an HTML parsing mode, and hard-coded numeric string resource IDs. It also creates throwaway local variables just to call one method, and uses meaningless names such as `view2`, `s` and `z`. I want the activity cleaned up so its intent is readable at a glance and survives resource regeneration, without changing any behaviour: the same screens, tabs, dialogs, toasts, tips text and screen-on behaviour as today.

The activity works, but it reads poorly. Visibility is set with literal 0, 4 and 8. The window gets `addFlags(128)`. The exit toast is queued with a duration of 0, and `HtmlCompat.fromHtml` is passed mode 0. Two strings are looked up by raw integer IDs, 2131821006 for the "press again to exit" message and 2131821011 for the cash-10 tips. The integer IDs are the real risk here. They are tied to one particular build of `R`, and any change to the resource set can quietly point them at a different string.

Each literal maps to a platform constant with the same value. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which matches the existing "Keep the screen on" comment. A duration of 0 is `Toast.LENGTH_SHORT`, and mode 0 is `HtmlCompat.FROM_HTML_MODE_LEGACY`. Swapping these in changes nothing at runtime. For the strings, I plan to use `cn.lorrerel.cycqg.R.string.main_press_again_exit` and `main_cash_10_tips`, the same `R` class already used for `R.anim.poo_animation`. I still need to confirm that those names exist in the string resources and carry the text the old IDs resolved to. Otherwise the toast or the tips banner would show something else.

The second kind of noise is single-use locals. These hold a `FragmentManager`, a `Lifecycle`, a `BaseDialog` or a bound `View` for one line. I will inline them into the call: the pager adapter construction, the `BackRedpkgDialog`, `LaunchDialog` and `LoginDialog` shows, `postDelayed` on the root, and the `ViewUtils.show`/`hide` calls. Afterwards `FragmentManager`, `Lifecycle` and `BaseDialog` are no longer referenced, so their imports go. `WindowManager` and `Toast` get imported. Where a local is still worth keeping because it is used twice, I will keep it and give it a name: the tab listeners take the view as a constructor argument, so `homeTab`, `groupTab` and `groupGuide` replace `layout`, `layout1` and `view2`, and the `tvTk` local becomes `tokenView`.

In `showGroupGuideEvent` there is a local `int i = 1` that only serves as the "empty" branch value of a ternary. I will replace it with the literal and otherwise leave that slightly awkward comparison alone. Rewriting it as a plain boolean would be nicer, but it widens the change and invites mistakes. The raw `(Collection)` cast on `getTips()` is probably redundant, since the result is later used as a `List<String>`. I will drop it and let the compiler confirm. The empty `animateAmount` and `animateBonus` overrides get descriptive parameter names; their bodies stay empty.

I am deliberately not touching the `PatchProxy.proxy(...)` guards, their numeric method indices, the `Class[]` arrays, or the `XorUtil.xorStrings` extras lookups. They are part of how these methods dispatch, and altering them is outside a readability pass. The same goes for the order of calls within each method. For example, `selectHomeTab` and `selectGroupTab` must keep toggling the same four tab images to the same states. Only the constant names change there.

Since nothing should behave differently, the main checks are that the project compiles and that the named string resources resolve to the expected text. A quick manual pass should cover a few things. The screen stays on in the main activity. The first back press shows the short "press again" toast. The cash-10 tip renders its HTML. Switching tabs shows and hides the right icons. The bottom bar is invisible, not gone, in check mode. The launch and login dialogs still appear.